The Robolectric tests for the calendar's main screen are harder to trust and read than they should be. The pager test checks each page against the adapter's own image list, so if the adapter's order or contents were wrong, the test would still pass. It should instead state, on its own terms, the thirteen month images in the expected order: March through February, then the final page. The two offline-dialog tests also pass the started activity back through a one-element array, which is awkward. Both should read plainly while checking the same behaviour as before.

The pager test walks the thirteen pages and, for each index, compares the first pixel of the displayed bitmap with the first pixel decoded from activity.adapter.images[i]. Because the expected value comes from the adapter's own array, the test only shows that the view displays whatever the adapter holds. Nothing in it pins the order or which drawables are used. A reordering or a wrong resource in the adapter would go unnoticed, even though the test name promises the thirteen month images in order.

I'll give the test its own expected sequence: a static int array of drawable IDs starting at marchaaaa and going through aprilla, mayyy, junnna, juulya, augusta, seeepa, oct, novvvema, decemmbera, januarya and feburarya, then furturejana as the last page. Thirteen entries match the thirteen pages the loop covers. The resource names are odd but they are what the project uses, and a short comment will explain the order: March first, around to February, then the closing page. The decode-and-compare logic stays the same; only the source of the expected bitmap changes. The test no longer needs access to adapter.images, but I'm leaving adapter visibility alone because other tests may still use it. Pixel (0,0) comparison has its own weakness, since two images could share a corner colour, but that is unchanged and out of scope here.

In the offline tests, the helper offlineDialog takes a MainActivity[] out-parameter, so it can return both the dialog and the activity it started. The callers then click a button and call idle() themselves. That is clumsy. I'll split it into two helpers. startOffline clears the active network on the ConnectivityManager shadow and returns the started activity. clickNoInternetButton(which) fetches the latest dialog, asserts it is showing with the "No Internet Connection" title, clicks the given button and idles the looper. Each test then holds a plain MainActivity variable. I'm not returning the dialog from startOffline because the title and showing checks belong next to the click, and keeping one helper per step reads better than returning a pair.

The assertions themselves stay the same. The positive button must start an activity with Settings.ACTION_WIFI_SETTINGS and leave the activity not finishing, and the negative button must leave it finishing. The title check and the showing check still run on every offline test. What the pager test now pins down, which it didn't before, is the exact month order independent of the adapter.